The menu score details screen no longer compiles. TextData's constructor parameters were renamed, so the `copy` calls that set the title and subtitle sizes (sushi_textsize_400 and sushi_textsize_600) now fail. The build needs to work again, and both headings should keep their current sizes.

In MenuScoreDetailsViewModel, buildTitleText and buildSubtitleText turn a ZMTextConfig into TextData through toTextData(markdownParser). They then override the size by calling copy(fontSize = …), reading the dimension from AppContextHolder.mContext.resources. The UI kit's TextData now takes textSize for its size (and fontWeight, text and so on elsewhere), so copy no longer has a fontSize parameter. Other call sites are moving from sizeDimen, mSize and similar names to textSize too. The correct fix is to rename the named argument to textSize in both copy calls and change nothing else.

I'm keeping the same dimension resources and the apply blocks that set layoutConfigData, so spacing is unchanged. A null config still gives null through the safe calls. Other files in the project that use old TextData or ButtonData names probably need the same rename and should be checked. A test should confirm that the title and subtitle TextData carry the expected textSize values and layout config.